The desk repository tests fail at setup when another build on the same machine is still holding the mock help-desk server's port. Setup should tolerate a busy port for a reasonable while, up to about a minute, instead of failing immediately, so concurrent or back-to-back builds don't produce spurious failures.

Right now the setup in DeskBaseRepositoryTest resets the static deskKey on DeskFileHandler through reflection. Then, if server is null, it calls HelpDeskServer.start once with the US desk domain. If the port is still bound by another build, start throws a BindException and the whole test class errors out, even though the port will likely free up shortly. I want to keep retrying on BindException until a deadline of 60000 ms from the first attempt, then rethrow the last exception so a genuinely stuck port still fails clearly.

A loop that tests server == null keeps the existing "start only once" behaviour. When the server is already running, the loop body never executes. Only BindException is caught, so other startup errors still surface immediately. The loop step needs a sleep() helper between attempts, which probably does not exist yet in this class and has to be added. A test should check that a held port delays setup rather than failing it, and that setup gives up after the deadline.